Several behaviours of the screen-sharing host have no test coverage today, so a regression could slip through unnoticed. The floating ball should dock to whichever screen edge is nearer when it is released. Dropping it on the panel that slides in during a drag should end the session. Refusing the capture consent, or cancelling before sharing starts, should stop the service and return the user to the menu. A player who rejoins under a new name should appear with that name in the list. These paths need to be exercised by the host tests so they stay working.

The host tests already drive a MainActivity through Robolectric, start sharing through the existing startSharing helper, and check that sharing runs from create until stop. Along the way they check that a joining viewer's name appears in the player list. They do not drag the floating ball at all, and they do not follow either way out before sharing begins: refusing the consent dialog or pressing cancel. They also do not check a name update after the first join. The production code for these paths is in place. What is missing is a test that pins down how it behaves, so I am only touching the test class.

For dragging I want a small helper, since two moves are needed: a touch down at 200,200, then a move by dx to 210 on the y axis, without lifting. Keeping the finger down matters because the panel has to be checked while the drag is still going. The ball starts docked on the right. Dragging it left by three quarters of layoutState.screenWidth crosses the middle. At that point iconView.state should be 2, panelView should be attached to the window, and isOverlapping should be false. On release, ballParams.gravity should become 51, which is probably top plus left. The dock animates in steps, so the test has to draw iconView onto a bitmap-backed Canvas a few times. After four draws, ballParams.x should be 0 and the icon state back to 1.

The second half of that test covers the drop. A one-pixel drag starts a new gesture, and five draws should bring panelView.getSubState() to 2, meaning it has slid in. I would rather not hard-code the panel's position. Instead I read both views with getLocationOnScreen after idling the main looper, so layout has settled. Then I move the finger by the offset between them, which puts the ball on the panel. isOverlapping should then be true. After the release, service.state should be 6 and iconView.state 4, meaning the session has ended. Dropping the ball somewhere else is already covered by the docking half.

For refused consent, I take the activity-for-result that startSharing launches and answer it with RESULT_CANCELED. After one frame, scene.state should be 4 and the CaptureController's startButton should be in button state 18. Tapping that button at its coordinates from ResIds.BUTTON_STATES, then running twelve frames so any transition can finish, should leave the service stopped by itself and gameBean.screenIndex at 2, the menu. The cancel test is similar. It checks that scene.state is 3 while waiting, taps button state 10, and expects the same stop and menu index. Both tests destroy their service controller at the end, so nothing leaks into other tests.

The name update goes into the existing sharing test, right after the first "Ann" check. I send the join packet again with its text changed to "Anna". I wait up to five seconds for the reply with id 2, then idle the main looper, because the list only refreshes once the service's handler has run. I re-measure and lay out the list, then check the first row's nameView reads "Anna". The comment can mention that packet 3 removes a player, but that removal is not asserted here.

The exact numeric states, the draw counts and the frame counts all depend on the current animation steps. If those steps change, these tests will need new numbers, and that is the point: they fix the behaviour as it is today.